The video completion handler calls setRequestedOrientation and setVisibility with bare numbers (1 and 8), and its comment has to explain what 8 means. The same happens in several other activity classes. Readers should be able to tell portrait and GONE from the code alone, with behaviour left unchanged.

When playback ends, VideoCompletionListener.onCompletion calls setRequestedOrientation(1) if the activity is not in portrait. It then empties videoContainer, calls setVisibility(8) on it and calls shakeHint. The literal 1 is the portrait orientation and 8 is View.GONE, but only the comment's "(8)" says so. I will use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and View.GONE, which have exactly those values, so nothing changes at runtime. I will add the two imports and take the numeric aside out of the comment. I could leave the literals and explain them in comments, as RecommendLoadTask does today, but comments drift, and the framework constants are self-describing and checked by the compiler.

Other classes get the same cleanup: VideoPreparedListener, VideoMediaController's orientation toggle, SearchVideoTask, RecommendLoadTask, SearchClearListener, and HistoryActivity's resource ids. The remaining files probably need a look for leftover literals too. Since behaviour stays the same, a test only needs to show that completion in landscape still requests portrait, the container ends up GONE with no children, and shakeHint still runs.